The long-rent detail screen crashes when a product's detail comes back with an empty pick-up or return location list. The screen indexes the first entry of each list unconditionally, so an empty list throws and the page never renders. When either list is empty, the screen should still open: the pick-up and return labels should show with no address, and moving on to the payment screen should still work, passing no location rather than failing. Products with at least one location should behave exactly as they do now.

When the detail arrives, the observer in this fragment sets the pick-up and return labels by reading element 0 of bindBikeAddressList and returnBikeAddressList. It then copies each list and assigns bindBikeAddress and returnBikeAddress from element 0 of the copy. Both fields are lateinit, non-null AddressListData. If the server sends an empty list, the label code throws an index exception before either address field is assigned. Even if that were guarded, a lateinit field left unassigned would throw as soon as the next-step handler read it for putSerializable.

I plan to make both selected-address fields nullable and initialise them to null, and to read each list with firstOrNull. Each label then falls back to an empty string after its prefix. Another option is to skip the assignments when a list is empty and keep lateinit. That only moves the crash to the moment the user taps through. Checking isInitialized at that point is clumsier than letting null mean "nothing chosen". putSerializable accepts null, so the bundle gets a null value under the same keys. The comment there claims the fields are never unset, so I'll reword it to say they are null when their list is empty.

Anything else in the file that reads these two fields, such as the picker-match code that replaces them, needs to compile against the nullable type, so I still need to check those call sites. The payment fragment should probably be checked too: it needs to cope with a null serializable under those keys. A test should cover three cases. With both lists empty, the screen loads and the labels show only their prefixes. With one list empty, the other label still shows its address. With non-empty lists, the bundle carries the first address of each list.